The sermons screen has several faults. Its list request does network work on the main thread before the background load starts, and the request it builds can be stale by the time it is sent, for example if the server restarts in between. Switching to another sermon leaves the previous media player running instead of freeing it. A sermon whose audio cannot be prepared leaves a broken player behind, so the screen looks as if something is loaded. Some response readers are never closed. Durations over an hour show unpadded minutes. All of this should behave correctly, and tests should cover it.

Right now `loadSermons` reads the server's date-time line through `LauncherActivity.readUrlLine` on the calling thread. It builds the full sermon URL, key included, and only then hands that finished URL to `LoadSermonsTask`, whose `fetchContent` just uses `urls[0]`. That causes two problems. A blocking network read happens on the main thread. And the value the request depends on is captured early, so if the server goes away and comes back before the background work runs, the request carries something the new server never handed out.

I'll have `loadSermons` pass only the base server address, taken from the `sermons.server` property with its default, and let `fetchContent` make both calls in order on the background thread. I could keep the key step in `loadSermons` and wrap just that part in another task, but that means chaining two async steps for no gain. One task that does both steps keeps them together and makes the request current at the moment it is sent. `fetchContent` already keeps `url` as a field, so I still set it, now to the composed address. I'll also close the `BufferedReader` in `fetchContent` and the one in `readUrlLine`, because neither is closed today.

Playback has its own faults. When the index changes, a new `MediaPlayer` replaces the old one without releasing it. `prepare()` also sits outside the "new player" branch, so it runs again on a player that is already prepared or playing. I'll release the old player before creating the new one and move `prepare()` inside that branch. In the catch block, a player that failed to prepare should be released and `mediaPlayer` set to null. Otherwise the rest of the screen treats a dead player as real, and the later `mediaPlayer != null` check passes when it shouldn't.

The duration formatter in `MiscUtils` prints minutes bare. When hours are present, minutes under ten need a leading zero so the time reads as hours, two-digit minutes and seconds. Times under an hour keep their current form.

Now the tests. The existing server-down test fed the task a hand-built URL with a wrong key. Since the task now takes a base address, that part no longer fits, and `serve()` doesn't need to return the address. I'll rename the test to say what it now checks: the list stays empty while the server is down and fills with all three sermons after `serve()` and `loadSermons()`. The new threading test replaces the `ShadowPausedAsyncTask` executor with one that just collects runnables, so opening the screen queues the load without running it. It then stops the server and starts a fresh one on the same port, runs the queued work, and expects three items. That only passes if the task fetches everything itself at run time.

For playback, the switching test keeps a reference to the first player and checks that its shadow state is `END` after the second sermon starts. A new test registers an `IOException` for the understanding-vision data source with `ShadowMediaPlayer.addException`. It clicks that item and checks three things: `LauncherActivity.mediaPlayer` is null, the play button shows, and the pause button is hidden. I'll also drop the now-unused `MiscUtils` import from the test and add the imports the new tests need.